In wingItem's usedOnBiplane, the parameters `pack` and `user` are misleading: the first is the item stack being placed and the second is the player. The comment also says only "that user flag". Names and comment should say plainly what they refer to, so the placement logic reads correctly.

Right now usedOnBiplane takes the stack as `pack` and the player as `user`. When the target cell has neither a part nor an in-part, it decrements the stack count unless `user.field_71075_bZ.field_75098_d` is set, then places a tPlaneStructWing of the item's type. Calling the stack "pack" suggests a different object. The comment "unless that user flag is set" never says what the flag means. That check is how creative mode skips consuming the item, so the comment should say so directly.

I'll rename the parameters to `itemStack` and `player` and reword the comment to mention creative mode. This is purely a rename. The null checks, the emptiness test, the decrement, and the wing placement keep the same behaviour. The parameters keep their order and types, so callers and the override signature stay compatible. The same cleanup is going on in other files, such as the engine item's placement helper and the inventory slot parameters. No new test is needed. At most, a check that survival placement still consumes one item and creative placement does not would confirm nothing moved.